The HTTP networking layer has misspelled names, such as "Heder", "Hed" and "commom", along with leftover unused variables and needless nullable handling. That makes the interceptors hard to read and search. Clean them up so names are spelled correctly and the code says what it does. Request and response behaviour must stay exactly as it is.

CJSDHttpCommonInterceptor declares `raw` as a nullable var initialised to null, then immediately assigns the result of `chain.proceed`, which never returns null. It null-checks it and later uses `raw!!`. It stores the body text in a variable called `requestBody`, even though it holds the response. Inside the `let` it also checks `source != null` on the result of `string()`, which is not nullable. I want `raw` to be a val, the redundant checks gone, and the holder renamed to `responseText`. The behaviour must stay the same. The JSON parse result is still discarded, a non-JSON body still only prints a stack trace, and the rebuilt body still has no media type and becomes an empty string when missing.

The helper object and its method are misspelled as CJSDRequestHederHelper and getCommonHeders. I'm renaming them to CJSDRequestHeaderHelper and getCommonHeaders, so this call site has to follow. In the base client, `mLoggingInterceptor` only copies the body and times nothing, so I'm renaming it to bodyCopyInterceptor and dropping the unused nanoTime calls. commonHedParams and commomHeaders get fixed too, and any subclass overriding commonHedParams probably needs updating. A test should confirm that headers from the map are still set and that the response body text passes through unchanged.